The hand-written binding base classes for the fragment screens (acknowledgment, about, disclaimer, explore, explore detail) each carry their own static inflate helper. That ties them to the app's R class and layout ids. The bases should stay plain view-and-view-model holders with no layout or resource dependencies.

Right now AcknowledgmentFragmentBinding, and the matching base classes for about, disclaimer, explore and explore detail, each have a static inflate(LayoutInflater, ViewGroup, boolean). It forwards to DataBindingUtil.inflate with a hard-coded layout such as R.layout.layout_fragment_acknowledgment. Because of that one helper, every base imports LayoutInflater, ViewGroup, DataBindingUtil and cz.ixbevex.pgmeteo.R. A class that otherwise only holds view references and an abstract setViewModel then depends on the app's resource table. I am dropping the helper and its imports from all of them and leaving the constructors, fields and setViewModel as they are. I am not moving the helper to some shared utility, because one static per layout would keep the same coupling.

The main risk is callers. Fragments that call AcknowledgmentFragmentBinding.inflate, or any of the other four, probably still exist. I need to find them and switch them to inflating the layout themselves, for example through DataBindingUtil directly. A check should confirm that the project compiles with no remaining references to these statics. It should also confirm that each screen still inflates its own layout and receives its view model.